Files across the app import the same helper classes from different packages. `StringUtils` comes from `tools`, `utils`, `util` or `app.util2`, and `ActivityStack` from `stack`, `app.stack`, `appmanager` and others. Each helper should be imported from one canonical package everywhere, so the code is consistent and easier to maintain.

This activity, `BUserRetrievePasswordActivity`, imports `StringUtils` from `tools` and `ActivityStack` from `stack`. Several of its other utility imports already come from `app.util2`: `HttpUtils`, `ScreenUtils`, `StatusBarUtils` and `ToastUtils`. Other files pull the same class names from `utils`, `util`, `app.stack`, `app.manager`, `app.base`, `app.util` and `appmanager`. I am settling on `app.util2.StringUtils` and `manager.ActivityStack` as the single homes. For this file the fix is only to repoint those two imports. No call sites change, provided the canonical classes expose the members this activity uses.

That proviso is the risk. I still need to confirm that `app.util2.StringUtils` and `manager.ActivityStack` have every method this class calls, with matching signatures. The many sibling files, Java and Kotlin alike, need the same retargeting. A few also move `ScreenUtils` to `app.util2` and `SpUtils` to `util`. A full build of every module is the real check. Beyond that, any `ActivityStack` behaviour that depends on a singleton instance, such as finishing activities, should be smoke-tested. Mixing two stack classes would have split activity tracking across separate stacks.